The generated frame classes for the screens are cluttered with redundant parentheses. Every cast assignment is wrapped as `x = ((Type)arg);`, and every type test reads `if ((arg instanceof Type))`. This file has the pattern throughout its apply and match methods, and the sibling screen frames have the same noise. It makes the dispatch code harder to scan and review. I want these expressions in their plain form, with behaviour exactly unchanged. The same argument types must be accepted and the same argument-error results returned, so readers can compare the match logic and the casts at a glance.

Right now the frame's apply methods convert each incoming Object argument with an assignment like `symbol = ((Symbol)arg);` inside a try block. A ClassCastException there becomes a WrongType that names the procedure and the 1-based argument position. The match1 and match2 methods guard several selectors with `if ((arg instanceof Bundle))` or the Symbol and Throwable equivalents. On success they fill context.value slots, context.proc and context.pc. On failure they return -786431. The doubled parentheses add nothing. Java already parses a cast or an instanceof as a single operand of the assignment or condition, so the outer pair is pure noise.

The need is readability. These methods keep the type accepted by a selector's match step in step with the cast its apply step performs. Reviewers have to compare the two side by side. Stripping the extra parentheses makes the Bundle, Symbol, Component, String, Object[] and Throwable checks easier to line up with their casts. I'm doing this across Screen3, Screen4 and Screen9 at once so the frames stay textually parallel. Then a later diff between them shows real differences, not formatting.

I considered rewriting these into pattern-matching instanceof, which would merge the check and the cast. I'm not doing that. It changes structure and depends on the language level the project builds with, which I'd need to confirm. It would also blur the deliberate split between match (which reports failure through a return code) and apply (which reports it through WrongType). I also won't collapse the per-argument try blocks in the four-argument apply. Each exists so the error names the exact position from 1 to 4, and casting stops at the first failure. The edit is limited to removing one pair of parentheses per expression.

The edge cases to watch are the ones where removing parentheses could in principle change meaning. A cast binds tighter than assignment, so `bundle = (Bundle)arg;` is identical. `arg4 instanceof Object[]` needs no grouping inside an if condition. I need to check that no expression I touch combines the cast with a method call or field access. There, `(Type)arg.foo()` would differ from `((Type)arg).foo()`. In the hunks I'm editing, every cast is a bare assignment of a plain argument variable, so that hazard doesn't arise. I'll still scan the rest of the file for compound forms and leave any of those alone.

Nothing else has to change alongside this. The return codes stay as they are, including -786431. So do the context.value assignments, the pc values and the fall-through to super.match1 and super.match2 in the default cases. The comments about WrongType positions and about arg4 needing to already be an Object array stay accurate. In Screen9 there's a comment noting that selector 13 falls out of the switch into the Throwable test. That structure is untouched too.

For tests, the point is to pin down that dispatch is unchanged. For selector 1, a Bundle argument should still match with pc set to 1, and a non-Bundle should still get -786431. The Symbol selectors in match1 and match2 should behave the same way. For the four-argument apply, passing a wrong type in each position should still produce a WrongType naming that position. A plain list in place of arg4 should still fail the Object[] cast. If such tests already exist they probably cover this. Otherwise a small table-driven test over the selectors would do.